The view models reach their base-class helpers through awkward forms. They call a getter function to get the refresh flow. The paging lambda takes an unused first parameter that every caller has to ignore. Network-state wrapping is a function call around a flow instead of reading as a chain. The base API should be tidied into idiomatic Kotlin so every view model reads consistently.

Today OrderReserveViewModel builds its list by calling getRefreshFlow(), combining it with loginEvent and dropping keys while logged out. It then runs flatMapLatest into pagerData. The pagerData lambda receives three arguments, and the first is always discarded as `_`. The order-reserve and test-drive models both write the same underscore, so that parameter carries nothing for callers. I plan to expose the refresh state as a `refreshFlow` property on the base view model. I will also drop the unused first argument from the pagerData callback and turn netState into an extension that chains after `flow { }`.

Every call site has to move together, including AddressViewModel's writes to refreshFlow.value and the TrackVehicleList, Points and TestDrive models. Other view models that aren't listed probably need the same edit too. The logic stays the same: the filter on userManager.isLogin(), flatMapLatest, cachedIn and stateIn with Lazily and an empty initial value. A test should check that the callback's page and size still reach service.getMyVehicleReservePage in that order. It should also check that a refresh while logged out still loads nothing.